The company list that the app keeps in memory goes stale. When the organization structure download finishes and the enterprise rows are written, the contacts reload but the company list does not. Screens that read it keep showing the old enterprises until a restart. The list should follow the freshly written data.

In OrgTreeStructureParse, once all rows for an enterprise are written and its EnterVersionTable entry is stored, the code calls NewContactItemManager.getInstance().initContacts() and then posts the Integer 6 on EventBus. Nothing rebuilds the company list held by GlobalVarData. Views that rely on it therefore show whatever was loaded before the download. That may be nothing on a first login, or an old set after an enterprise is added or changed.

I plan to call GlobalVarData.getInstance().initCompanyList() right after initContacts(), before the event is posted. That way subscribers reacting to 6 already see the new list. Running it at the same point as contacts keeps the rule the existing comment states: reload only after every row is in. The login flow, probably in LoginSubscriber, should also load the list from the local database before starting the download, so it is populated early and then refreshed here. A test should check that after an enterprise file is parsed, the enterprise shows up where the company list is read, for example on the discover or contacts path.